The week, month and year summary rows keep their label, week number and income and expense totals in Record fields called note, count, code and title. These names mislead: code holds income, title holds expense. Rename them so readers can tell what each value means.

YearlyFragment reads the year from getNote and parses it with Integer.parseInt, then sets December 31 of that year on a Calendar before switching to page 2. To total the rows it parses getCode as income and getTitle as expense. Nothing in those names says which is which, so a swap is easy to write and hard to spot. That is the whole problem. The behaviour is fine. The Record model is being renamed to label, number, expenseTotal and incomeTotal, so this fragment has to use getLabel, getIncomeTotal and getExpenseTotal. If it doesn't, it won't compile.

I'm renaming rather than adding comments, because comments already explain the mapping in places and the confusion is still there. The parsing stays exactly as it is, including NumberFormatException on non-numeric text. WeeklyFragment, the weekly, monthly and yearly adapters, and the presenters that fill Record probably all need the same update. A test should check that the yearly totals and the selected year are unchanged after the rename.